Several Swing screens, among them the NCM-change operation panel for products, still cast the results of service lookups, focused-bean lookups and facade findEntityByID calls to types the calls already return. These casts add noise, hide the real types and can mask type mismatches. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads and type-checks cleanly.

In this panel, init() gets ProdutoServices through Services.getService(ProdutoServices.class) and casts the result. editarProduto() casts the focused bean from beanTable.getFocusModel().getFocusedBean() to ProdutoAlteracaoNCMDTO. It also casts the result of services.createFacade().findEntityByID(...) to Produto. The sibling screens getting the same cleanup assign these calls straight to their targets, for example a typed getFocusedBean() result and a Produto from findEntityByID. So the APIs are probably generic by now: getService probably returns the class it is given, the focus model is probably typed by the bean table, and the facade is probably typed by the entity. That makes the casts redundant. I still need to check that beanTable in this panel is declared with ProdutoAlteracaoNCMDTO as its type parameter, or the bare assignment will not compile.

Dropping the casts changes no runtime behaviour. Generic erasure still inserts the same checkcast, and the null-focus warning path stays as it is. I am not adding @SuppressWarnings or helper wrappers, because plain removal is the minimal fix. The compiler is the main check here. A quick manual run of the edit action on a focused row and on no focus should confirm nothing changed.